The `updateMediationSource` parameter in `ApplovinMAXAd` is named `mAd`. The `m` prefix reads like a member field, so readers may mistake it for ad state stored on the class. I want it renamed to say what it is, a MAX ad passed in, with behaviour left exactly as it is.

In `updateMediationSource`, the parameter `mAd` follows the field-prefix convention. Inside the method it gets a null check, then `getNetworkName()` is called on it twice: once for the value tested with `TextUtils.isEmpty`, and once in the fallback branch that keeps an unmatched name with its original casing. A reader meeting `mAd` may look for a field of that name or assume shared state. This is part of a wider naming cleanup; other classes are also getting descriptive parameter and local names. I'll use `maxAd`, which fits the `MaxAd` type.

This is a pure rename, so the null guard, the case-insensitive substring matching order and the assigned `mediationSource` values stay the same. Every use in the body has to be updated. I should check that no field or local called `maxAd` is in scope so nothing gets shadowed. The parameter name isn't part of any override signature, so callers and subclasses don't change. Any existing mapping tests should pass unchanged, for example "AppLovin" mapping the same way and unknown names keeping their casing.